In the DJ mixer activity, the close buttons for deck A's hot cues 5–8 sit in fields called bandIconA through bandIconD. The buttons for hot cues 1–4 use fields named after their layout IDs, closeA1 through closeA4. Anyone reading the clear-mode code, the visibility toggle or the sizing code has to keep the mapping in their head, and there are comments that exist only to explain it. Please give the slot 5–8 buttons names that match their closeA5–closeA8 views and follow the slot 1–4 pattern. Behaviour must not change.

Today the activity declares four lateinit ImageView fields, bandIconA, bandIconB, bandIconC and bandIconD, under a "Band Square Icon" comment. During view setup they are bound to R.id.closeA5, closeA6, closeA7 and closeA8. Right next to them, the first four slots are bound as closeA1Button through closeA4Button. So one row of eight close buttons uses two naming schemes. The mismatch is bad enough that the code carries comments whose only job is to explain it. One sits above the findViewById calls and says closeA5 through closeB8 fill bandIconA through bandIconL. Another, in the slot 5 clear branch, says clearing cue 5 hides bandIconA. A third, in toggleLayerVisibility, says cues 5–8 map to band icons A–D.

The cause is only naming. Behaviour is fine: each cue's clear branch hides its icon, resets deckAHotCuePosN to 0, and writes the digit back into the matching deckAHotCueLabelN. toggleLayerVisibility shows or hides the icon for each set cue based on clearModeA. The setup code sizes every icon to 60 by 60. What is missing is a name that says which view the field holds.

I'll rename the four fields to closeA5Button through closeA8Button. That follows the closeA1Button–closeA4Button pattern already in the class and matches the layout IDs, so the mapping comment above the findViewById calls can go. I could instead rename all twelve band icons in one pass, since bandIconE onward are bound to closeB1 and later. I'm keeping this to deck A's slots 5–8. The task is about that deck, and the deck B fields deserve their own look at how they're used elsewhere. bandIconE and the rest stay exactly as they are.

The call sites to update are the clear branches for slots 5 through 8, which use the non-null assertion form. Then come the four when blocks in toggleLayerVisibility: slots 5 and 6 call setVisibility and slots 7 and 8 assign visibility. Then the four ScreenSizeUtils.setViewSize calls and the four findViewById assignments. I'll keep each call style as it is, since changing those is out of scope. The comments need matching updates. The slot 5 comment should name closeA5Button and its siblings, the toggleLayerVisibility comment should say cues 5–8 map to close buttons A5–A8, and the now-pointless mapping comment goes. Since the fields are lateinit and public, I still need to check whether anything outside this block refers to bandIconA–D, such as XML onClick handlers or other classes. The compiler will flag any Kotlin references I miss, but a project-wide search for the old names is cheap.

Edge cases are few. The rename keeps the same R.id bindings in the same order, so no icon changes slot. The existing indentation quirks in the clear branches don't matter. The lateinit fields are still initialised in setup before use, assuming that setup still runs before the click handlers, as it does today.

A test should check that the mapping is unchanged rather than the names. Setting cue 5 and entering clear mode should hide the view with ID closeA5 while the cue 5 label reads "5". The same should hold for 6–8. Toggling layer visibility with only cue 7 set should show or hide only closeA7 and leave closeA5, closeA6 and closeA8 alone. A check that all four views measure 60 by 60 after setup would catch a broken sizing call.